Every call to SafeParcelReader.createParcelable in the CREATOR readers is followed by an explicit cast to the target type, even though the CREATOR argument already determines that type. This adds noise, and a cast that no longer matches would only fail at run time. The reader calls should read cleanly and be checked by the compiler.

In ResultCreator, the cases for AuthRequest, OAuthCredential and UserRecord each cast the result of SafeParcelReader.createParcelable to the field's type. The same pattern appears in the other creators, such as AuthRequestCreator, UserRecordCreator, WorkRequestCreator and ResultDataCreator. The cast exists because the reader probably returns a plain Parcelable. If createParcelable takes a typed Parcelable.Creator<T> and returns T, the casts are redundant, and the compiler then catches a mismatched CREATOR. I am dropping the casts at every call site rather than keeping them as documentation, because they add nothing once the method is generic.

Before trusting this, I need to confirm that createParcelable's signature is generic. I also need to check that each CREATOR, including those on classes with unclear names like zzahn, zzair, zzait and zze, is declared with its own type parameter and not as a raw Creator. Otherwise the assignments will fail to compile. Field ids, ordering and skipUnknownField handling do not change, so round-trip parcel tests that write and read back nested objects should pass unchanged.